When a reset-phone-number request fails for any reason, such as a timeout or a server error, the user is logged out because the session is cleared. The session should be cleared only when the server rejects the credentials. Ordinary network or server failures should keep the user signed in.

Right now onDefaultError in ResetPhoneNumFragment hides the progress indicator, logs the error with AppLog.logNetworkError, and then always calls AppUtils2.clearSession(hostActivity). After that it builds the CustomDialog with the server-error message. So a dropped connection or a 5xx response wipes the session just as an authentication rejection does. The only case that actually warrants discarding the session is an authentication failure, and Volley already marks that case as AuthFailureError.

I'll wrap the clearSession call in an instanceof AuthFailureError check, import that class, and update the method's doc comment to match. The logging and the dialog stay unconditional, so users still see the same message either way. Moving the auth handling into a shared error handler could also work, but that is wider than this fix. It is probably worth checking whether other fragments clear the session the same way. A test should confirm that an AuthFailureError clears the session, that a generic VolleyError or TimeoutError does not, and that the dialog appears in both cases.